Registration step 1 no longer compiles. The builders it uses for the SMS-code fragment and for launching step 2 now have different setter names (`withType`, `withCallBackClass`, `withMobile`, `withPassword`, `withSmsCode`). The screen needs to use those names so registration still passes the type, callback class, phone number, password and SMS code through.

Right now `init()` builds the SMS fragment with `RequestSmsCodeFragment.builder().type("r")`. The submit path launches `RegisterStep2Activity_` with `withCallbackClass(callbackClass)` and then chains `tel`, `password` and `authCode`. Other screens, such as forget-password, login callers and the album card, are moving to the `with…`-style builder names. So these calls probably fail to compile. The fragment builder now takes `withType`. The step 2 intent builder takes `withCallBackClass` (note the capital B, which differs from the login builder's `withCallbackClass`), `withMobile`, `withPassword` and `withSmsCode`.

I only rename the calls. The values and their order stay the same: type "r", callbackClass, tel, pwd and sms. The blank checks before the launch are also untouched. I still need to confirm that step 2 reads these extras under the new names, so mobile, password and code actually arrive. A test should check that step 2 receives the same phone, password, code and callback class that step 1 passes in.